The game tests build game objects with raw reflection spelled out at each call site. The two calls in the jobs test do not even use the same constructor lookup. That only works for classes with a public constructor. I want one consistent way to instantiate any game class by name so the tests, including the new rules tests, stay short and don't break on constructor visibility.

Right now GameJobsTest makes GameScene2 with type(...).getConstructors()[0].newInstance(...). It makes ScoreStore with getDeclaredConstructor().newInstance(). The emulator's writeSave copies that second form. The first only sees public constructors. The second needs a no-argument constructor that the caller can reach. Neither makes the constructor accessible, so a class whose constructor isn't public probably fails to instantiate. The upcoming GameRulesTest needs a ScoreStore too, and I don't want a third copy of this.

I'll put a make(name, args...) helper in Emulator beside call and config. It takes the first declared constructor, calls setAccessible(true), and passes the args through. "First constructor" is only unambiguous for classes with one constructor. GameScene2 and ScoreStore probably each have one, but that's worth checking. Both sites in GameJobsTest and writeSave switch to make. The existing tests should behave the same: the music toggle check on the left soft key, and the saved row read back after saving.